In the safe box catalog list screen, the create-new-catalog dialog never lets the user submit: typing a name leaves the submit action disabled, so no catalog can be created. Separately, saving the list scroll position crashes when the list has no visible items. Both should just work.

The text watcher on the create-new-catalog dialog calls setSubmitable(false) in both branches. It does this for empty input and for non-empty input alike, so the dialog is stuck disabled. That is clearly a copy slip. The non-empty branch should pass true. I could collapse the if/else into a single setSubmitable(!TextUtils.isEmpty(s.toString())), but flipping the one literal keeps the fix minimal and easy to read. Whitespace-only names still count as non-empty; I'm leaving that as it is.

In getRecyclerViewPositions, getChildAt(0) returns null when the RecyclerView has no children, for example when the list is empty or not yet laid out. The offset line already guards that case, but getPosition(topVisibleView) is called unguarded. I'll apply the same null check and fall back to position 0, so an empty list yields {0, 0}.

Tests should pin down three things: an empty list returns {0, 0} without throwing, typing text enables submit, and clearing the text disables it again.